UpiAccountListBinding3 no longer matches the names its base binding and listener expose. It still refers to the button as submitButton and calls onProductsSelected when products are chosen. The binding should compile against the button field named actionButton and the listener method onAppuProducts. Clicking the button must keep passing the selected products to the listener before the sheet is dismissed.

This binding sets up its button in the constructor, clearing the tag and creating mCallback3. In executeBindings, when dirty flag 0x2 is set, it attaches the click listener. When the callback fires, it reads mSheetItem, calls the sheet's productsListener with the products and then dismisses the sheet. It reaches the button as this.submitButton and calls listener.onProductsSelected. The abstract holder above it, which holds a list and an action button, probably now names that field actionButton. It also now takes its BottomSheetItem from ProductsBottomSheet instead of ListBottomSheet. The listener method is probably onAppuProducts. So this subclass has to follow those names or it will not compile.

I only rename references here and leave the behaviour as it is. The tag still gets cleared, the listener is still attached only on flag 0x2, and the listener still runs before dismiss() while the sheet is showing. I also update the constructor comment about slot 1 so it names actionButton, because the size-8 mapBindings layout does not change. AppuProductsListener needs a look to confirm its method really is onAppuProducts. Any other implementers or callers of the old names need updating too. A test should check that tapping the button after invalidateAll calls onAppuProducts once with the item's products and then dismisses the sheet.